The shop module's edit callback for shop items still uses the old dialog and host API of the basics library. The library's dialog, host, error-display and list interfaces have been renamed, and some have moved into the general package. As a result this callback no longer compiles against them. It needs to use the current names so the shop module builds again. Its behaviour must not change: cancel, validation of duplicate names, saving, and reporting the chosen Action option back to the host all stay exactly as they are.

EditCallback is the DialogListener for editing a ShopItem. When the dialog closes with -1 it reports -1 to its host. Otherwise it checks for problems. One check looks up the name in the list's column 1 and flags a clash only when the entry found has a different id. If there are problems it raises an error over the dialog. If not, it stores the name. For an edited entry it marks the list and the item as changed and takes the result from dialog option 2. Either way it then reports the result to the host. Every collaborator it uses except DialogListener has been renamed. The host is now dralarel.general.ActionCallback with done in place of finished. InputDialog is now QueryBox, with onResult in place of dialogClosed and getChoice in place of getOption. ErrorMessage is now InputError. The list uses find in place of lookup and markModified in place of listChanged. ShopItem uses key in place of id and save in place of markChanged.

This is a mechanical rename, so I map each old call to its successor and change no control flow. I keep the self-name exemption by comparing keys, since ShopItem's own copy and ordering code now uses key as well. ItemEditCallback already follows the same mapping for done, key, save and InputError, so the two callbacks stay consistent. I still need to confirm that getChoice(2) returns the same value the old getOption(2) did.

Whoever builds this callback has to pass an ActionCallback now, so ShopItem's host field and its constructor call sites must match. A test should pin down four things. Cancel reports -1. Keeping one's own name is accepted. Another item's name is rejected through InputError. An edited entry reports choice 2 through done.